The Corona plugin's LuaLoader routes its Corona calls through static wrapper methods whose names end in long hexadecimal strings. The purpose of those strings is unclear. They make the class hard to read, grep and review, and the same wrappers in the other LuaLoader classes carry the same noise. Give these wrappers plain names built from the wrapped class and method, and update every call site. Behaviour must not change: the SDK enable check, the logging and the timing measurements have to work exactly as they do now.

Today the constructor registers the loader for runtime events through a wrapper around CoronaEnvironment.addRuntimeListener. onExiting passes the result of a getLuaState wrapper into a deleteRef wrapper, then resets fListener to -1. Each wrapper first logs a "Corona|SafeDK: Call>" line. It then checks DexBridge.isSDKEnabled("com.ansca.corona") and either returns early or makes the real call between StartTimeStats startMeasure and stopMeasure. When the package is disabled, getLuaState returns null and deleteRef returns before it uses that null. The only problem is the names. Each carries a trailing hex string that says nothing to a reader, so a call like the one in onExiting is nearly unreadable.

I'll rename the three wrappers to the pattern of class plus method: safedk_CoronaEnvironment_addRuntimeListener, safedk_CoronaRuntime_getLuaState and safedk_CoronaLua_deleteRef. I'll update the constructor and onExiting to match. The bodies stay as they are, including the log and measurement strings, which still name the real Corona signatures. I could inline the wrappers and call Corona directly, but that would drop the enable gate and the logging. The disabled-package path depends on that gate to keep a null LuaState away from CoronaLua.deleteRef. A rename keeps every behaviour and only fixes readability.

The new names must not collide. In this class the three wrappers wrap three different class and method pairs, so the short names are unique. The methods are public static, so something elsewhere in the project may call the old names. I need to search for any remaining reference, or the build breaks. The other LuaLoader has the same wrappers and gets the same renames, plus its getCoronaActivity, getAdvertisingIdInfo and getContentResolver wrappers. Its AdvertisingIdClient$Info getId wrapper keeps its current name in this pass. Names shared across classes should stay consistent so the plugins read alike.

Nothing about ordering or nulls changes. onExiting still calls getLuaState before deleteRef and still sets fListener to -1 afterwards. That reset stops a later exit from deleting the same reference twice.

A test should check that everything compiles with no leftover old names. With the package enabled, constructing LuaLoader should still register the listener, and onExiting should still delete the reference. With the package disabled, both wrappers should return early without touching Corona. The logged call strings should be unchanged in both cases.